The one-key beauty panel, and several sibling panels (skin, face shape, the title strips), build their item lists in a confusing way. Each list is declared with an older bean type, but the elements put into it are of a different model type, such as BeautyPreset. Every add goes through a raw `List` cast, and so does the hand-off to the adapter. The compiler can't check any of it, readers are misled about what the list holds, and the panels depend on bean imports they don't need. The lists should be typed by what they actually hold, with the casts and unused imports gone, and behaviour should stay unchanged.

In OneKeyPanel.init() the list is declared as `List<MeiYanOneKeyBean>`, yet every entry added is a `BeautyPreset`. The first one, for `beauty_mh_no`, takes the extra `true` argument. To make that compile, each `add` goes through a `((List) list)` cast, and the list is passed to `MeiyanSelectAdapter` as `(List) list`. The raw casts turn off generic checking. A wrong element type would not fail at compile time. It would fail later, when something reads an element back as the declared type.

The fix is to declare the list as `List<BeautyPreset>`, call `list.add(...)` directly, and pass `list` straight to the adapter. Then the `MeiYanOneKeyBean` import is no longer used here and can go. I could instead keep the bean type and convert each preset into it. That adds code for no benefit, because the elements are already presets and the panel's click handling probably works with presets anyway. I also considered keeping the raw casts and adding `@SuppressWarnings`. That only hides the problem, so I'm not doing it.

The risk sits at the constructor call. If `MeiyanSelectAdapter`'s constructor still takes a `List` of the old bean type, passing `List<BeautyPreset>` without the cast won't compile. Its parameter type probably needs to accept `BeautyPreset`, or a common supertype, and that constructor still needs a look. The same holds for the other panels getting the same cleanup. `MeiYanAdapter` must accept `List<DrawableItem>`, `MeiYanTitleAdapter` must accept `List<SelectionState>`, and `StickerTitleAdapter` must accept the `AdvanceItem` list. In StickerPanel the `get(0).setChecked(true)` call loses its double cast as well. Any remaining users of the bean classes should be checked before those classes are dropped.

Behaviour must not change. The nine presets keep their order and their resource IDs, and only the "no" entry keeps the `true` flag. The existing comment says presets are matched by their name resource, so every name has to stay distinct, and the edit keeps them as they are. The layout manager and click listener wiring stay exactly the same.

A test should build the panel, or at least run init(). It should check that the adapter holds nine `BeautyPreset` items in the existing order, that the first one is the "no" entry with its flag set, and that clicking an item hands the listener a `BeautyPreset` without a ClassCastException. For the other panels, a matching check on item count, order, and the initially checked title would catch any slip in the retyping.